Each entry on the key register card needs a clearer summary of the key it stands for. Today the card passes the current device's fingerprint as an empty string when it is not known. A key whose fingerprint is also blank could then be marked "This device" when it is not. Each entry should show:

- a readable title;
- a short fingerprint;
- which servers hold the key;
- when it was added, if known;
- whether it was added outside the app's own flow;
- a note when a known key is on no server.

Tapping an entry should say what it leads to.

Inside KeyRegisterCard, each key is wrapped in a clickable that sets unknownFp for unknown keys and editing for known ones. The card then calls KeyRegisterEntry(k, meFp ?: "", c, unknown, where). Coercing a missing device fingerprint to "" is the weak spot. Any comparison of k.fp against that value probably matches a key whose fingerprint is blank, so a key could be marked as this device when it isn't. Rather than patch the call site with another sentinel, I want a card-specific entry composable, KeyRegisterCardEntry, that takes meFp as String?. It shows the "This device" pill only when meFp is non-null and equals k.fp. A null never matches, and no sentinel string can collide with real data.

The entry's layout starts with a header row: a key icon, then a title that falls back from the comment to the device and then to "Key". Under the title goes the fingerprint via Fmt.shortFp, only when the fingerprint is non-blank. Next come the optional device pill and a trailing help icon for unknown keys or a chevron for known ones. A second row holds:

- a red "ADDED OUTSIDE YOUR FLOW" pill for unknown keys;
- a pill naming the servers that hold the key;
- an "added …" pill when a time is known.

A known key found on no server gets the line "Not on any server (previously revoked)." The footer reads "Tap to check" or "Tap to classify", matching what the click handler already does.

Two small helpers support this. serverNameOf joins server names with commas and falls back to the host when a name is blank. tsOf returns Fmt.ago(addedAt, c.p.now()) only when addedAt is above zero, so an unset timestamp gives null and the pill is skipped instead of showing a nonsense age. shortFp has to be imported from the status package next to Fmt. I should check whether KeyRegisterEntry has other callers that rely on the empty-string convention before deciding to leave it or remove it.

Tests should pin down that:

- a null meFp never yields the device pill, even for a key with a blank fingerprint, while an equal non-null fingerprint does;
- the title fallback goes comment, then device, then "Key";
- serverNameOf uses the host for unnamed servers;
- tsOf is null for zero or negative timestamps;
- the revoked note appears only for known keys with an empty server list;
- the unknown flag switches the icon, the red pill and the footer wording.